The click handlers that open product pages, payments and other screens build their parameter maps with an unclear, cryptically named map type, `b.f.a_2`. These should use the standard `androidx.collection.ArrayMap` so the code is readable and depends on a known library type. The screens should behave exactly as before.

In FootermarkActivity's item-touch callback, the map of extras comes from `b.f.a_2<String, Object>`. Its name says nothing about what it is. The same pattern appears in many screens: ShopDetailedFragment, VideoShopActivity, IntegralShopActivity, RemainderPayActivity, HomeFrament and others. Each calls `put`, and most then pass the map to `AppUtils` or `ShopUtils` start helpers. The `b.f.a_2` type is probably a generic string-keyed map. I replace it with `androidx.collection.ArrayMap`, which has the same generic signature and `put` semantics. The keys and values stay the same, for example "ClickID".

The change has to be consistent across every caller. I also need to check that `AppUtils.startActivityWithParams` and `startActivityWithExtras` accept `ArrayMap`, or the plain `Map` they may take. RemainderPayActivity already declares `Map<String, Object>`, which suggests the helpers take `Map`. A test should open ShopDetailActivity from this list, then check that the "ClickID" extra arrives unchanged for both pin-tuan and normal items.